The dependency providers in SettingsValueProvider use their own provision helpers. ProvisionChecks.requireProvided and NullChecks.requireNonNullParameter perform null checks on provided values, and AppLogger.d handles logging. The rest of the codebase is moving to a single null-check helper, the standard Objects.requireNonNull, and AppLogger.log. The network binding should hand out the network service rather than the settings type. This provider should follow the same conventions as the preference providers so every binding behaves consistently.

SettingsValueProvider switches on providerKind. Kind 0 returns the app locale string, kind 1 returns whatever the network module's source yields, and every other kind reads the "auto_time" system setting into a Boolean. Each value goes through ProvisionChecks.requireProvided before it is returned. The context parameter is checked with NullChecks.requireNonNullParameter. A missing setting is logged through AppLogger.d with "No setting for Settings.Global.AUTO_TIME" and falls back to false. The sibling providers, such as PreferenceProvider and PreferenceProvider3, now call AlarmPreferences.checkNotNull. This class still depends on the older helpers, which keeps them alive and leaves inconsistent behaviour on a null.

I'll replace each requireProvided with AlarmPreferences.checkNotNull so this file uses the same check as the preference providers. For the context argument I'll use java.util.Objects.requireNonNull with the same "context" message rather than another project helper, because the JDK one does exactly this job. The exception logging moves to AppLogger.log with the message text unchanged. For kind 1, I'll cast the source to NetworkService instead of NetworkSettings and import it. The local variable name can stay as it is, since only the type matters to callers.

The behaviour should not change. The catch still covers SettingNotFoundException, and the fallback of false is still boxed and checked. I still need to confirm that AlarmPreferences.checkNotNull throws on null the way the old helper did. I also need to check that whatever consumes the kind 1 binding expects NetworkService. A test should check three things: the locale string comes back for kind 0, a missing auto_time setting yields false without throwing, and a null from the network source fails rather than being returned.